When a request fails and the server's JSON reply has no "status" field, the app shows nothing at all. The user gets no feedback. A missing status should bring up the generic unknown-error dialog, the same as a non-JSON body or an empty status does, on every request screen.

In ResignationFragment's two response handlers, the catch block checks whether jObj is null or whether jObj.getString("status") is empty. If either holds, it shows a MessageDialog with R.string.unknownError. When the object parsed but has no "status" key, getString throws a JSONException. The surrounding try probably swallows that, so no dialog appears. A comment elsewhere in ResignationFragment says this outright. I want a missing key treated like an empty one.

I could rely on optString("status") returning an empty string. I'll add an explicit !jObj.has("status") guard before getString instead. It is just as clear and matches how I'm fixing the same pattern in RequestListFragment, OnlineRequestsFragment, RequestsFragment, LeaveRequestFragment and BusinessTripFragment2, plus the stale comments in LeaveRequestFragment and elsewhere in ResignationFragment. Note that a non-string status is coerced to a string by getString rather than throwing. A test should send a JSON body without "status" and expect the unknown-error dialog, while a non-empty status still shows nothing.